When rolling back to a savepoint fails, the failure is only logged and the caller carries on as if the rollback worked. The transaction can then commit work that should have been undone. A failed savepoint rollback should fail the surrounding transaction, so that nothing gets committed. The savepoint should still be cleared afterwards. Separately, a failure to set a savepoint is logged at error level, but only when debug logging is enabled, so in normal runs it is never recorded.

Today rollbackSavepoint catches any Exception from the JDBC rollback, logs it at error level, and then clears currentSavepoint. The caller never learns that the rollback did not happen. Its transaction keeps going and can commit rows it believed were discarded. I want to rethrow as Spring's TransactionSystemException. That is the unchecked type Spring's transaction infrastructure already uses for "could not roll back to JDBC savepoint", so callers and TransactionTemplate treat it like any other transaction failure and roll back. Throwing leaves clearing the savepoint at the end of the method unreachable on failure. I move currentSavepoint.set(null) into a finally block so the documented rule still holds: the savepoint is cleared even after a failed rollback and is never retried.

setSavepoint stays lenient. With no bound connection we still do nothing, and with a database without savepoint support we still just log. However, its guard checks isDebugEnabled before calling logger.error, which hides the error in production, so I change it to isErrorEnabled. The comment wording there moves from "swallowed" to "logged only". A test should set a savepoint in one transaction, then in a second transaction insert a row and call rollbackSavepoint. The database rejects the rollback because that savepoint ended with its transaction. The test should expect TransactionSystemException and check that the inserted row was not committed.